The package-use item binder in the level dialog module still imports the click-binding helper and the view extension helpers (isSvga, isTcmp4, setGone, setVisible, setVisibleIf) from their old top-level packages. Those helpers now live under new packages, so this file needs to compile against the new locations like the rest of the module.

CommonPackageUseItemBinder currently imports bindClick from the bare click package and the visibility and file-type helpers from a bare extensions package. Across the codebase these helpers are moving into namespaced packages: bindClick into view.click, and the view extensions into app.ui.extensions. Sibling classes such as PackagePreviewAdapter and EffectPreviewDialog are being moved to the same targets, so this binder would likely break once the old packages go away. Since only the packages change, I just repoint the imports. No call sites in the class body need touching, assuming the function names and signatures match. A typealias or re-export kept in the old packages would avoid editing callers, but it would keep two names for one helper, so I'm not doing that.

Some helpers in other files, such as intToIntPx, still come from the old extensions package. The move is partial, and each import needs checking against where its helper actually lives. There's no behaviour to test here. A successful compile of the module, with the item's show and hide and click handling unchanged, is the check.